The text-input effects and content lambdas declare the field value as the opaque type g4.z_2, along with similar placeholder names for keyboard options, actions, visual transformation and cursor brush. This makes the code hard to read and check. These declarations should use the real Compose types, such as TextFieldValue, so the intent is clear, with no change in behaviour.

StateSyncEffect stores a field value of type g4.z_2. In invokeSuspend it sets $label to $text and then updates cursorState from that value. When the value is null, it writes null to cursorState rather than keeping the old position. The type name says nothing about what the object is. From how it is used across the effects (a.b is the text, and the selection is rebuilt with a range), it is clearly androidx.compose.ui.text.input.TextFieldValue. I am changing the field, the constructor parameter and the local variable to that type. The body, including the null branch and the use of n0_2.c, stays exactly as it is.

This only helps if it is done everywhere. CursorSelectionEffect, TextSelectionEffect, StateNotifyEffect and both content lambdas need the same retyping. The constructors that create these effects probably pass the same object, and their call sites still need a look so every signature matches. A test should confirm that the null value still clears cursorState and that $label still receives $text.